Unzipping fails when an archive stores files under nested folders that have no directory entries of their own, or when the destination path's parent folders don't exist yet. Extraction should create whatever directories are needed so every file lands in its intended place.

Right now the unzip method creates the destination with a single-level mkdir, and for directory entries it also calls mkdir. That only works if every parent already exists. For file entries it calls extractFile straight away with no directory creation at all. Many zip tools omit explicit directory entries, so a file like a/b/c.txt arrives with no "a/" or "a/b/" before it. Its parent is missing, and opening the output stream probably throws. A deep destination path fails the same way.

The fix is to switch both mkdir calls to mkdirs and, before extracting a file, call mkdirs on its parent. I'd rather do this at each call site than rely on entry ordering. mkdirs returning false for an existing directory is harmless. A test should extract an archive with nested files but no directory entries into a not-yet-existing nested destination and check that the files exist.